The three-star rating flow is only scripted inside the order screen's test. Today the test drives the stars and Submit on the order activity's card and then grabs the rating sheet. The same rating card also appears on the discover tab, and a new discover test needs to rate a collected order from there. Other tests should be able to rate from any card that shows it, without copying those steps into each test.

Right now OrderRatingViewTest has a private helper, rateThreeStars(activity: OrderActivity). It pauses, clicks R.id.starThree on activity.redeem, pauses, clicks R.id.btnSubmit, pauses again, and casts ShadowDialog.getLatestDialog() to OrderRatingBottomSheet. The only thing it uses from the activity is the redeem view. That card layout is the same one the discover tab's RatingRow shows. A private helper tied to OrderActivity can't serve DiscoverFragmentTest, which reaches that card through discoverRow(RatingRow::class.java) on MainActivity.

So I'm moving the helper into the shared backend test helpers, next to tap and latestPopup. It will take the card View instead of the activity. That keeps it independent of whichever screen hosts the card. I could copy it into the discover test or overload it per activity, but that would duplicate the pause/click timing. The pauses matter because taps closer together than a second are dropped.

Here the two call sites pass activity.redeem and openRedeemedOrder().redeem. The imports for OrderRatingBottomSheet and ShadowDialog move out to the helper file, and backend.rateThreeStars comes in. The existing assertions stay as they are. Negative sends a three-star rating and closes the sheet, and closing sends none. They should still pass unchanged, which shows the move kept the behaviour. The new discover test then pins the same flow from the tab: it checks that the overall score recorded by the backend equals 3.